WatchedContact currently stores its patient id as a primitive long. Code that handles patient ids as Long objects has to box and unbox at every crossing, and the entity does not fit in cleanly with it. The id should become a non-null boxed Long on the entity, defaulting to 0 for a freshly built contact. Saving, updating, deleting and loading watched contacts through the DAO must keep working, and so must passing a contact between components as a Parcelable. The id stays the primary key and must never come back missing.

Today WatchedContact declares patientId as a primitive long under @PrimaryKey, with getPatientId returning long and setPatientId taking long. The DAO implementation relies on that everywhere. The insert adapter and the update adapter call stmt.bindLong(1, value.getPatientId()) directly. The delete adapter binds the key the same way. The update adapter binds it again at position 18 for its WHERE clause. Each query method reads the column with a plain _cursor.getLong into a final long. The Parcelable side uses writeLong and readLong.

I want the field to be a Long object without making it nullable in practice. So I'm declaring it @NonNull Long and giving it a default of 0L. A WatchedContact built with the no-arg constructor, which every query loop uses before calling the setters, then never holds null. I'm putting @NonNull on the getter and the setter parameter as well, so Kotlin callers see a platform-free, non-null type rather than the platform type Long!. Keeping the annotation on a primary key also tells Room the column stays NOT NULL. That probably means the table definition doesn't change and no migration is needed, but I still need to check the exported schema, if one exists, to confirm it.

Once the getter returns Long, every bind site has to cope with an object. I'm using the null-checked pattern the file already uses for firstName and the other nullable columns: bindNull when getPatientId() is null, otherwise bindLong. That applies at position 1 in the insert, delete and update adapters, and at position 18 in the update's WHERE binding. On the read side, the three places that build a WatchedContact from a cursor switch to a Long temporary. It is set to null when _cursor.isNull reports a null column, otherwise to getLong. It then goes through setPatientId as before. The alternative is to unbox straight into the binder and assume non-null. That would throw on an unexpected null instead of producing a clear constraint failure, and it wouldn't match how the rest of the generated bindings look.

On edge cases: with the field non-null and defaulted, the null branches should never fire in normal use. If something does hand in null, the insert or update binds NULL into the key column. The delete or update WHERE then simply matches no row. For the Parcelable, I'm switching to writeValue and readValue with Long's class loader. This writes a type tag ahead of the value, so the parcel layout changes. That's fine because parcels aren't kept across app versions. readValue can in principle return null, and the constructor assigns the field directly, bypassing the setter's annotation. A round trip of a real contact always carries a non-null value, though.

While building this I also have to touch PrefsHelper. The accessors for glucometerAccuchekGuideInfoSent and glucometerIndieInfoSent get explicit @JvmName names, probably to keep their JVM signatures from colliding with the existing isGlucometer…Sent functions. Any Java caller of those getters and setters would need checking.

Tests should pin down several things. A fresh WatchedContact returns 0 from getPatientId, not null. Inserting a contact and reading it back through each query path returns the same id as a Long. Updating by id changes only the matching row, and deleting by id removes it. Writing a contact to a Parcel and reading it back preserves the id along with the other fields.